Some PSDs saved by other apps have group markers that don't pair up. Reading the layer records bottom first, a group divider may sit above a folder record, so the divider closes no folder and the folder is closed by no divider. When the gallery opens such a file through a view intent, these stray markers should not invent or break any grouping. The real pixel layers should open as plain, top-level layers, be listed in the Layers panel, and composite normally, with the upper layer on top. Files like this come from outside sources, so they should still open cleanly.

The PSD import reads layer records bottom first. Each record may carry an lsct group section: 1 marks a folder, 3 marks a divider, and the test's `record` helper treats -1 as none. The importer probably turns these markers into nesting by assuming they always pair, with a divider below and its folder above. When a file has a divider at the top and a folder lower down with nothing to close it, that assumption fails. The importer may then push layers into a group that never closes, give them the wrong depth, or fail to load at all. I still need to read the parsing code to see which of these happens, but the fix is the same in each case: match markers first, and treat a marker with no partner as not being a group.

My approach is to pair dividers and folders in one pass, like a bracket stack. A folder record that arrives with a divider open closes that divider and forms a group. A folder with no open divider is skipped. Any divider still open after the last record is also dropped. The layers it would have enclosed stay at their own depth, so they are not stuck at a deeper level. Simply clamping depth at zero would not be enough, because a leftover open divider could still wrap layers that follow it. Marker records carry no channels, so dropping them loses no pixels.

The test builds a 1×1 RGB PSD with four records, bottom first: red, a folder, blue, a divider. It opens the file through `ACTION_VIEW` and opens the Layers panel. It then checks that the listed depths are exactly two zeros, which means both markers are gone and both layers are top-level. Finally it checks that the composited pixel is 0xFF0000FF, so blue, the upper layer, shows on top. The depth accessor `getDepth_pVg5ArA` has an unclear name, but it is the one the view model exposes.